The shared static text resources on the base screen class, which every menu and in-game screen reads, are named as if they were textures (icon, frame, arrow, button, input, focus). They are all text wrappers used to create fonts, measure line heights and lay out labels. The names mislead anyone reading the menus, the HUD or the settings screen about what the assets are and where each is meant to be used. The wanted outcome is names that say each one is a font and what role it plays, with the same records loaded and no visible change in any screen.

In `GameModeMenu.initConstants` the fields are filled from `RecordTable.findRecord` with indices 1 through 6. Each is declared as `mojo.TextWrapper` in `BaseScreen`. Every use of the misnamed ones is font work: `createFont`, `getLineHeight`, `wrapText`, or passing them as the font argument of `GameScreen.addLabel`. I am naming each after the role its callers give it. Record 1 drives captions in the menu overlays and list items, so it becomes `captionFont`. Record 2 labels buttons and the profile title, so `buttonFont`. Record 4 is the general in-game text for the timer, popups, the upgrade menu and level scores, so `gameFont`. Record 5 already goes into a local called `hugeFont` in `SettingsScreen`, so the field takes that name. `inputTexture` and `focusTexture` are just aliases of record 4. They become `inputFont` and `listFont`, each keeping its own field so the text input and HTTP screens can still be pointed at a different font from the list screen later.

I am not collapsing the aliases into `gameFont`, because each call site keeps its role that way. I am also leaving `scrollTexture`, `checkTexture`, `backgroundTexture`, `headerTexture`, `dotTexture` and `panelTexture` alone. `checkTexture` loads the same record 4, and `dotTexture` is assigned the record-4 value, so they may well be fonts too. Whether they should be renamed still needs a look at their users, which I am keeping out of this change. Record indices and assignment order stay exactly as they are.

The rename has to reach every reader: `BaseScreen` itself, `GameScreen`'s button builder, `LevelSelectScreen`, `Timer`, `LayerItem`, `UpgradeMenu`, `GameScene`, `ListScreen`, `TextInputField`, `HttpRequestScreen`, `ProfileScreen` and `SettingsScreen`. In `SettingsScreen` the local `hugeFont` now has the same name as the field it reads. That is harmless because the read is qualified with `BaseScreen`. A test should check that after `initConstants` each renamed field refers to the same record object as before, and that the aliases are still the same instance as `gameFont`.